The message classes, PlayerIdPush (MBPush1107) among them, extend a base class named just `a` and override methods named `h`, `i`, `j`, `k` and several overloads of `a`. They also call helpers like `B`, `Q`, `i(in)` and `a(out, long)`. Nobody can tell from these names what a method does, which makes the pack/unpack code hard to read and easy to get wrong. The base class and its hooks and helpers should have descriptive names, and every message class should follow them. Wire format and dump output must not change.

Today PlayerIdPush extends `com.quararex.mobi.foundation.messagebuffer.a`. It overrides `h()` to return `messageName`, `i()` to return `lookupKey`, `j()` to return `handler`, and `k()` as an empty hook. `a(DataOutput)` packs: it sets the tag to "pack", sets the lookup key to "playerId" and calls `a(out, playerId)`. `a(DataInput)` unpacks by calling `i(in)`. `a(StringBuffer, int)` builds a dump using `B(i)` for indentation and `Q()` for the line separator. The same letter is used for unrelated things, so `i` is both a getter and a long reader. That is the real readability cost here.

I want the base to be `AbstractMessage`. The hooks become `getPath`, `getDomain`, `getHandler`, `cleanup`, `writeFields`, `readFields` and `appendFields`. The helpers become `writeLong`/`readLong`, `indent` and `lineSeparator`, along with the byte and string variants the request classes use. I choose these names over ones built around local field names like `messageName` or `lookupKey`, because the base class defines the contract and several subclasses store these values under different fields. For example, the Req8017/8018 classes return `nameBuffer` and `extraInfo`. Using per-type names such as `writeLong` and `writeString` instead of overloads also keeps every call site unambiguous.

This is a pure rename, so the bodies stay as they are. Pack still leaves the handler at "pack", unpack sets "unpack", and the field order and dump text, including the closing brace at depth `i` followed by a blank line, are unchanged. Every subclass of the base has to move in step, including PlayerIdNotify and the request messages, along with any other callers still using the single-letter names. Those still need a search. A test should pack a PlayerIdPush, unpack it into a fresh instance and compare `playerId`. It should also assert the exact dump string and check that `getHandler()` reads "pack" or "unpack" after each call.